The bootloader message handling contains redundant int casts on byte values, which static analysis flags as noise. The casts should go without any change in how message types or erase error codes are read, so the firmware update path behaves exactly as it does now.

Two places cast a byte to int where Java already widens it implicitly. In the ERASE_FLASH case, the status byte from receivedMsgData.get(1) is cast before being stored in errorCode. When the message type is determined, data[0] is cast before being passed to MessageTypeBootLoader.fromInteger. Both targets take an int, so the explicit cast adds nothing. Implicit widening sign-extends a byte exactly as the cast does, so a status byte above 0x7F still becomes a negative int and still counts as non-zero. The error branch and the type lookup therefore see identical values. I am dropping the casts and not switching to masking with 0xFF, because masking would change the values that fromInteger and errorCode receive. That is a behavioral decision outside this cleanup.

I still need to check that errorCode is declared as an int and that receivedMsgData.get returns a byte. If either is a different type, removing the cast could change overload resolution or fail to compile. Nothing else has to change. A test should confirm that a zero status moves on from erase and that non-zero statuses, including a high-bit byte, still report the firmware-update error. It should also confirm that message type parsing of the first byte is unchanged.